In the house-tag publishing screen, several overridden callbacks use meaningless parameter names such as arg0, arg2 and id. These are the click handler, the grid adapter's getItemId and getView, and the save task's doInBackground. The names make the code harder to read and maintain. They should match the conventional Android names, with behaviour left exactly as it is.

The click listener's onClick takes a View named arg0. The adapter's getItemId takes an int named id and returns it. getView names its ViewGroup arg2. SaveHouseTagTask's doInBackground takes Object... arg0. None of these names says what the value is. In getItemId the name id is actively misleading, because the value is the list position that gets echoed back. I am renaming them to v, position, parent and params, which match the Android framework signatures. The bodies stay untouched. onClick just calls DeleteCopy(), getView reads position and convertView rather than the parent, and getItemId returns the renamed parameter.

Renaming a parameter changes no signature, so overrides and callers are unaffected and nothing else in the project needs editing. I still need to check that no method body refers to the old names. In the parts I'm touching, getItemId's return is the one such use. There is no new behaviour to test. A compile plus the existing tag-save flow, which turns [海景, 复式] into "海景|复式" and no tags into an empty string, should confirm it is a pure rename.